The pending-deposits selection screen builds its layout binding through an unclear helper, yy2.b, and then casts the untyped result to PendingDepositsBinding. The screen should set its content and get a typed binding through the standard data-binding API, the way the other activities are being moved, so the code is readable and type-checked.

Right now getView in SelectMultiplePendingDepositsActivity calls yy2.b with the activity and R.layout.activity_select_multiple_pending_deposits. It then casts the result to PendingDepositsBinding before returning binding.root. The name yy2 says nothing about what it does. The cast also means a mismatched binding type would only show up as a ClassCastException at runtime. The call sets the layout as content and returns its binding, which is exactly what DataBindingUtil.setContentView does. I'll call that directly with the type argument PendingDepositsBinding so the compiler infers and checks the type and the cast goes away.

Several other activities are getting the same treatment together, so this screen should follow the same pattern. I could route through a shared wrapper instead, but calling DataBindingUtil directly keeps the screen self-contained. The yy2 import becomes unused here, so I'll drop it and import androidx.databinding.DataBindingUtil. getRootView still reads binding.rootLayout, so getView has to keep running first. A quick launch of the screen should confirm the layout inflates and the typed binding resolves.